The subject-page explore event no longer builds. The attributes object it reads from now exposes category, target ID, target name, subject ID and chapter ID as plain properties rather than getter methods. The shared event base also no longer offers the parameter map under its old name. The event should compile again and report exactly the same five keys and values, in both its Bundle and its params map, so analytics output does not change.

WaiSubjectPageExploreActivityEvent fills its inherited bundle in init with five strings taken from WAISubjectPageExploreActivityAttributes through getCategory(), getTargetId(), getTargetName(), getSubjectId() and getChapterId(). getParams() resets the inherited params field to a fresh HashMap, copies the same five values in through putToParams, and returns that field. The attributes type is probably now a Kotlin class with properties, so those getter calls no longer resolve. The base class's map field is probably now called paramMap. I still need to confirm both against the base event and the attributes class.

The fix is to read attributes.category, targetId, targetName, subjectId and chapterId as properties and to point getParams() at paramMap. I could instead restructure this event to match the newer style, where the Bundle is built on demand and params are returned from a buildParams override. I'm holding back on that, because it would change when the Bundle is filled, and the doc comments here describe writing into the field's Bundle and rebuilding the map on every call. I'm keeping the key strings, including the "ID" casing, exactly as they are. The property types may now be nullable, so I also need to check that putToParams still accepts them. A test should build the event from known attributes and check that the five keys in both getBundle() and getParams() carry those values. It should also check that a second getParams() call returns a freshly built map.